Option in image.codec depends on in-project helpers: an Updater type, a KeyProvider used as the empty updater, and MessageFormatter for toString. Options now implements Glide's Key and reads each option's updater as Glide's CacheKeyUpdater. Option should use Glide's types directly so the two classes agree.

Today Option holds a field of type Updater, takes one in its constructor, and uses a KeyProvider instance as its static emptyUpdater. Its toString goes through MessageFormatter.appendAndBuild. Options.updateDiskCacheKey is moving to Glide's Key and CachedHashCodeArrayMap. It reads key.updater as a CacheKeyUpdater and calls update(keyBytes, value, messageDigest), so Option's field must have that type or Options won't compile. I am switching the field, the constructor parameter and emptyUpdater to com.bumptech.glide.load.Option.CacheKeyUpdater. I could keep a KeyProvider subclass, but a no-op lambda is enough for the empty case and drops an import. For toString I use a plain StringBuilder chain, which should produce the same "Option{key='...'}" text, so MessageFormatter goes away.

The key check, equality, hashing and the volatile keyBytes cache stay as they are. Every caller that builds an Option with an Updater still needs a look. A test should check that emptyUpdater leaves a digest untouched. It should also check that toString keeps its format and that a null or empty key is still rejected.